The global search state calls its "search is in progress" flag `isQueering`, a misspelling of "querying". It is confusing to read and easy to mistype wherever the state is built or checked. The flag should be spelled correctly everywhere, with search behaviour unchanged.

In `renderState`, the view reads `state.isQueering` three times. It uses it to decide whether `onBackPressedCallback` is enabled through `backPressedPolicy.enableOnBackCallback`. It uses it, together with `!state.viewFocused`, to hide the result list and the keyboard. And it uses it to fire `onQueryingStart` and call `startQuerying`. The flag is declared on `GlobalSearchState`, and these `GlobalSearchViewResult`s set or read it: `ResetView`, `StartQuerying`, the confirmed-query case, `ConfirmQuery`, `ShowResult`, and `FocusRemoved`'s `ongoingQuery` check. The name is simply a typo.

I am renaming the property to `isQuerying` and updating every use in the same pass, because anything left behind fails to compile. Only the name changes, so the logic and conditions stay as they are. One edge case matters: `GlobalSearchState` is `@Serializable`, so the serialized key changes too. Any previously saved state probably needs a look. Tests should confirm that each result still yields the same flag value.